In LocalAdaptiveRegionGrowing, the radius threshold field is named in all-caps like a constant, though it is a mutable instance field recomputed from the image size on each initialization. The misleading name suggests a fixed value and clashes with the class's m-prefix convention for mutable state. It should be renamed to reflect what it is, with no behaviour change.

The class declares `RADIUS_THRE` as a plain `private int` initialised to 0, next to genuine `private final` constants such as `COLOR_SIMI_THRE`, `HOG_SIMI_THRE` and `COLONY_NUM_THRE`. In the setup code that also resets `mSearchGridCount`, `mYLoc` and `mXLoc`, it is overwritten with `(rawImg.rows() / 2) - 20`. Later, when a foreground pixel lies farther than this from the image centre, the component is marked as outer via `setInnerComponent(false)`. Because it is assigned per image, it is state, not a constant. The all-caps name hides that and invites someone to make it final or treat it as fixed.

I will rename it to `mRadiusThre`, matching the neighbouring m-prefixed fields. I am not making it final or computing it on the fly, because the goal is purely a clearer name. The value, the strict `>` comparison and the default of 0 stay exactly as they are. Every reference has to move together: the declaration, the assignment in setup and the distance check. It is private, so nothing outside this class should need a look. A test, if any, only needs to confirm that outer and inner classification is unchanged.